Call sites that reach a screen's data binding or view model, for example in the task-processing result handler, have to cast the getter's result to the concrete binding or view-model class each time. The noise makes them harder to read. Callers should get correctly typed objects straight from the activity, with no casts and no per-class imports.

Right now TaskProcessingResultHandler casts activity.getDataBinding() to ActivityTaskProcessingBinding so it can set boldText when the call failed and canRetry is false. It then casts activity.getViewModel() to TaskProcessingViewModel twice to call checkAwsToken with getAiType(). The casts are needed because the getters return a general base type. The same pattern shows up in the check action, the dialog click listener, the key-frames handlers and the Sora branch of SelectImageHandler. So the clean fix is probably to give the activities, or their base class, typed getters for the binding and view model. Adding a local variable per handler would only move the cast somewhere else.

Once those getters are typed, I remove the casts and the now-unused imports here and at the other call sites. The behaviour has to stay the same. When it is true the activity finishes. When it is false and canRetry is false, the network-error text is set and checkAwsToken runs again. When it is false but canRetry is true, nothing happens. The main check is that everything compiles. A test could confirm that this retry-exhausted branch still sets error_network_connection and calls checkAwsToken with the view model's aiType.